The workout history list reacts to results from the workout summary screen by comparing against raw numbers (10122 for a deleted workout, 102 for a locally changed item). These literals are opaque and can silently drift from what the summary screen actually returns. The check should read from a single, named source so that deletions and edits keep refreshing the list correctly.

In WorkoutHistoryListFragment's result handling for HISTORY_WORKOUT_REQUEST_SHOW_WORKOUT_DETAILS, a result code of 10122 triggers onDeleteRequestDialogClosed(Activity.RESULT_OK). A separate branch reloads from the provider. A result of 102 sets loadFromCache and reloads. The meaning of those numbers exists only in comments, and the same 10122 is copied into MeProfileFragment and AchievementHistoryActivity. MeProfileFragment also hardcodes 53211 for a feed refresh. If WorkoutSummaryActivity ever changes a value, these checks stop matching and nothing warns anyone.

I'm going to reference the constants WorkoutSummaryActivity exposes, DELETE_WORKOUT_FLAG and RESULT_ITEM_CHANGED, and import that class. I prefer this to declaring local copies in the fragment, which would only spread the duplication further. I'm assuming both constants are public static finals holding 10122 and 102. I should confirm that, so behaviour stays identical and AchievementHistoryActivity's switch can still use one as a case label. The other callers get the same treatment, including FeedFragment.REQUEST_CODE_REFRESH_NEEDED in MeProfileFragment. A test should check that returning each constant from the summary screen still leads to the delete path or the cache reload.